The hand-written view binding for the mission page calls field helpers with unclear one-letter names, and it has no way to release its views. It should use the standard view-binding helpers and offer a proper unbind. That way the page's views and click listener can be cleared when the page goes away and are not held longer than needed.

Today the MissionPage binding constructor fills missionListView and starTV through Utils.a, a helper whose name says nothing. The badge container already goes through Utils.findRequiredView and gets a DebouncingOnClickListener that calls gotoBadge. The class implements Unbinder but defines no unbind here, so nothing ever clears the target's fields or the listener held by badgeView. I'll switch the two fields to Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments.

I'll also write unbind in the same form as the other bindings. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails loudly. It then nulls this.target, sets missionListView and starTV to null, detaches the badge listener and nulls badgeView. MissionPage's @BindView and @OnClick annotations should carry the matching ids. A test should bind, unbind, and check that the fields are null and that a second unbind throws.